The event listener fields in the player's plugin views are named after unrelated actions, not the events they handle. In the play toggle overlay, the paused subscriber is called "show", the started one "hide" and the completed one "play". The progress bar has the same problem with "stop", "seek" and "restart". These names make it easy to register or unregister the wrong subscriber and slow down anyone reading the code. The subscribers should be named after their events. The progress bar's step length should come from one shared source rather than repeated literals. Behaviour must not change.

PlayToggleOverlay holds three anonymous subscribers. A PausedSubscriber and a CompletedSubscriber both check the button, and a StartedSubscriber unchecks it. They are stored as showListener, playListener and hideListener. onAttached registers all three on the video view's event bus, and onDetached unregisters them in a different order. Nothing is wrong at runtime, but "playListener" holding the completed handler is misleading. I am renaming them pausedListener, startedListener and completedListener so each name matches the event type it subscribes to. The register and unregister calls have to follow the rename. The order of arguments should not matter to the bus, and I am keeping the current ordering pattern. There is also a redundant (View) cast on this in the ViewUtils.setBackgroundColor call. The overlay is itself a view, so I am dropping the cast.

PlayerProgressBar uses the same naming scheme, so I am renaming stopListener, seekListener and restartListener the same way and updating attach and detach. Its animation step hardcodes 250 in two places each, in the progress handler and the started handler. That duplicates PlayerView's PROGRESS_INTERVAL, whose comment already says it is the progress bar's step. Relaxing that constant from private to package-private lets the progress bar reference it directly, and it avoids a second copy that could drift. The math stays the same: the long cast still guards against overflow, and the step is still capped by duration minus position near the end.

This is a pure refactor, so existing tests should pass unchanged. A useful check is that attach followed by detach leaves no subscriber on the bus. Another is that the toggle is checked after paused and completed events and unchecked after started.